The web view setup calls setLayerType with a bare integer 2 and leans on a comment to explain that it means hardware layering. This is hard to read and easy to get wrong. The call should state the intended layer type directly, and behaviour should not change.

Right now WebViewSetupRunnable configures the activity's webView with zoom, high render priority and no cache. It then calls setLayerType(2, null), and the only thing tying the 2 to a meaning is a comment saying it is View.LAYER_TYPE_HARDWARE. If someone edits the call and not the comment, the two drift apart, and a reader has to trust the comment. The same kind of cleanup is going on in other files, where magic numbers become named platform constants: system UI flags, window flags, intent flags and Snackbar durations. This file should follow the same style.

I'll import android.view.View and pass View.LAYER_TYPE_HARDWARE. That makes the comment redundant, so it goes. The constant's value is 2, so behaviour stays the same. The other settings and the two setWebViewClient calls stay as they are. No new test is needed beyond confirming it compiles. If there's an existing check, it should confirm the web view still reports the hardware layer type after setup.